The client conversion screen in the DCR flow misbehaves in three ways. When the visit can't be found, it still tries to render client details after navigating away. Changing the selected product leaves the expected-business value stale. One back press fires navigation twice.

In the view creation path, when `DCRRealmHelper.getDCRVisit` returns null I call `sendTo(new DCRVisitOut(), ...)`. Execution then falls straight into `showClientDetails()` and `initProduct()`, which probably dereference `visit` and crash or work on a detached fragment. Returning `view` right after the redirect stops that. In the key listener, the `KEYCODE_BACK` branch runs for both ACTION_DOWN and ACTION_UP, so `sendTo(Session.GO_FRAGMENT, ...)` fires twice. I'll only navigate on ACTION_UP but still return true for both, so the default back handling stays suppressed.

For the product selection, the quantity in `expBusiness` isn't recomputed when the product changes. The recalculation probably lives in a text watcher on that field. Reassigning its current text triggers the watcher against the new product without duplicating the logic. I then restore the cursor to the end, since `setText` would otherwise reset it.

Tests should cover three things:
- A missing visit ID navigates away without crashing.
- One back press navigates once.
- Switching products updates the derived value.